In a two-pane layout, tapping a footnote marker or glossary word in the second pane opens the note or entry of the first, currently selected collection. I want each pane's links to open notes and glossary entries from that pane's own collection, so parallel texts show the right notes.

Right now the page builder writes footnote links as "F-n" and glossary links as "G-keyword", the same way in every pane. ChapterFragment.onLinkClicked always resolves them against getCollection() and getBook(), so a note number from the Arabic pane fetches the English collection's note. The link itself says nothing about which pane it came from. I plan to have the builder prefix note and glossary links inside pane n with "Pn-". It can keep that prefix in a field that writePane sets around writeFields and clears afterwards. Image links stay unprefixed because they already carry a file name. In onLinkClicked, a "P\d+-" target picks the collection from getSelectedBooks() and loads its book through a shared helper that the page build also uses. It takes the page with the same number and then strips the prefix. One edge case still needs a look: if a pane's collection lacks the book, getPaneBook returns null and the lookup would fail. That is unlikely, since the link only exists when the pane had a page.

The test should open TWO_PANE and check that the HTML contains href "P1-F-0" and "P0-F-0". It should tap each link and assert that the popup shows that pane's own note text, Arabic for pane 1 and English for pane 0, dismissing the popup between taps.